The countdown to the next prayer on the prayer times screen is broken. The screen now stores its prayer moments as Joda `DateTime` values, but the code that starts the countdown still expects the older date-time type, so the countdown does not start. It should start from the next prayer time and show the time remaining as hours, minutes and seconds, whatever clock format the user has chosen.

Today `CountdownStartTask.run` casts `next.element` to `PrayDateTime` and reads the next prayer's epoch millis from its field `o`. `PrayerTimesCallback` and `PrayCountdownTimer` are moving to `org.joda.time.DateTime`, so `next.element` will probably hold a `DateTime`, and that cast will fail. The fix is to cast to `DateTime` and use `getMillis()`, which keeps the existing null check before `checkNotNull`. The task also builds a "today at midnight" base by calling `n(...)` three times on a fresh `PrayDateTime`, each setting a field (`q()`, `x()`, `C()`) to 0. Those names are unclear, but the intent looks like clearing the time of day, so `withTimeAtStartOfDay()` says it directly. It also copes with days whose midnight falls in a DST gap, which zeroing fields one by one may not.

The formatter currently uses `app1.getTimeFormat()`, the user's clock-format setting. The countdown probably displays a remaining duration, not a time of day, so a user format such as 12-hour would likely mislabel it. A fixed "HH:mm:ss" fits a duration better. `PrayCountdownTimer` takes this `DateTime` and compares `millisUntilFinished` against `config.getMillis()`, so the types must line up across all three classes. A test should pin the clock with `DateTimeUtils`, load times from the stub prayer-time server, and check that the countdown text is the expected HH:mm:ss remaining time.